The add-address screen's region tap needs to start the district load as a ready-made coroutine block it can hand straight to a launcher, the way the other address and settings actions now do. The district load also has to keep compiling and returning districts now that the data-layer calls take a scope.

Right now getDistrict runs GetDistrictCoroutine(repository) inside withContext(repository.dispatcher) and stores the value in districtsResult. On an exception it stores null, which observers must handle. The data-layer coroutines in app.data.coroutine are now objects invoked with a CoroutineScope. Just constructing one would hand back the block itself, not the districts. So I invoke it with the withContext receiver, matching the address delete, address list and banner calls. There is no launchable form of the district load for the region tap either. I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to viewModel.getDistrict(), ignoring the scope. That is the same shape as DeleteAddressCoroutine and LoadAddressListCoroutine, so launch sites treat them all alike, which an ad-hoc lambda at the call site would not.

The catch is the name. The new class is GetDistrictCoroutine in app.mine.listeners, and the file also imports app.data.coroutine.GetDistrictCoroutine. In Kotlin an explicit import should win over a same-package declaration, so inside getDistrict the call should still reach the data-layer one. I'll confirm that it compiles that way. I also need to check the region-tap call site in the add-address screen and launch it there.

A test should pin two things. Invoking the block fills districtsResult with the loaded districts, and a throwing repository leaves it null.